Date and number formatting across the app goes through a helper named FormatUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Callers should use a plainly named FormatUtils instead, so the codebase reads consistently and new code reaches for the right helper.

In LobbyGamePresenter, showLatestDraw formats the latest draw's time with FormatUtils2.formatDate using "dd/MM/yyyy, HH:mm". When no draw is loaded, it passes empty strings. The helper's name has an unexplained suffix. The fix is a rename to FormatUtils, and nothing in the formatting behaviour needs to change. The pattern strings, the null branch and the arguments stay exactly as they are. Only the import and the call site switch.

The same helper is used in many places, so every user has to move together or the build breaks. That covers the coupon presenter, the results fragment, the draws adapter, the lobby pager adapter, the Kino and live draw activities (including formatNumber), and the dashboard test. I still need to check the remaining references and confirm that FormatUtils exposes both formatDate and formatNumber with the same signatures. The dashboard test should keep pinning down the "dd/MM/yyyy, HH:mm" output for a fixed timestamp, now through FormatUtils.